The scan tests each reach into the Room database to read or seed pairing history. They repeat the same lookup and pull database imports into every file. Pairing history should be read and seeded in one shared place, as the radio, rows and taps already are, so the tests stay short and consistent.

Right now ScanSmallTest reads its rows with MyDatabase.getInstance(scan).dao().getAllRecords(). ScanTest does the same, and it also builds a MyDatabase from RuntimeEnvironment.getApplication() to insert BtHistory_table records. ScreenScanActivityTest keeps its own static history() helper and does its own inserts. That gives three copies of the same database access, each with its own context. The Radio helper class already collects the shared Bluetooth shadows, row lookups and taps. Reading and seeding history belong there too, so I'm giving Radio a history() and a store(name, address, date, type) that both go through the application context.

ScreenScanActivityTest's own helper could have been promoted instead, but the tests already depend on Radio, so putting it there avoids another cross-test dependency. In ScanSmallTest only the read changes. The MyDatabase import goes, while BtHistory_table stays for the List type. The assertions stay as they are: one row, with device type "laptop".